When the store toolbar's animation is stopped, the animation chain does not fully stop. Each cancelled animator still runs its next chain step once, so the collapse and gradient-sweep sequence can continue after a stop. Stopping the toolbar animation should end the chain at once, with no follow-up steps.

The animator helper wires a listener where onAnimationEnd always calls onEnd, and onAnimationCancel does nothing. Android calls onAnimationEnd after a cancel as well. So when stopAnimation cancels the tracked runningAnimators, each one still fires its onEnd step, for example the call into animateGradientSweep. That starts a new animator after the stop. The existing comment near runningAnimators even admits this. The fix is to record the cancel in the listener and skip onEnd when it has been set.

I keep the flag on the listener object itself, so every animator gets its own state and nothing is shared. Clearing runningAnimators earlier would not stop the end callback, so that would not help. onStart still runs as before. Natural completion still chains normally. I also rewrite the comment to describe the new behaviour. A test should cancel a running animator and assert that onEnd is never called, then let another animator finish and assert that onEnd is called exactly once.